The device management details screen starts its web clip availability fetch in a coroutine that is not tied to the ViewModel's lifecycle. When the user leaves the screen, the fetch keeps waiting and can still call refreshItems afterwards, which can leak the ViewModel and do useless work. The fetch should be cancelled when the ViewModel is cleared, and results should still be applied on the main thread.

Right now subscribeToDmWebClipFetch builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. Nothing holds that scope, so nothing ever cancels it. fetchWebClipAvailability uses suspendCoroutine, which waits until ApiResultCallback resumes the continuation. According to the doc comment, when there is no snapshot endpoint or no controller, no listener is registered. In that case the coroutine can hang forever, and it captures the ViewModel while it does. Even when the listener does fire, it may do so after onCleared, and refreshItems then still runs against a dead ViewModel.

I'll launch on viewModelScope instead. It runs on Dispatchers.Main.immediate, so the existing comment about assigning LiveData.value on the main thread still holds, and it is cancelled when the ViewModel is cleared. I could keep a private scope and cancel it in onCleared, but that only repeats what viewModelScope already provides. Cancelling the scope alone does not help a coroutine stuck in suspendCoroutine, because that call does not respond to cancellation. That's why I'll switch to suspendCancellableCoroutine. If ApiResultCallback resumes after cancellation, the resume call is simply ignored, but the callback type probably needs a look to confirm that its Continuation parameter still accepts a CancellableContinuation. A test should clear the ViewModel while the fetch is pending and check that refreshItems never runs.